The VIP purchase test reaches the VIP screen by navigating there directly with a hand-built "settings" tag argument. That skips the path a new user actually takes: open the settings menu from home, see the newcomer offer, and confirm it. The test should follow that real route, so a break anywhere along the way shows up as a failure.

Right now productsListedPurchaseNeverPaidUnknownCodeRefused logs in as "vip-16" and starts home. It then builds a Bundle with tag "settings" and calls AppRunner.navigate with R.id.action_to_vipFragment, casting the result to VipFragment. That proves the VIP screen works once you are on it. It proves nothing about how a newcomer gets there, and the hard-coded tag could drift from what the app really passes. I want to drive the UI instead. I'll get the home fragment through ServerLogin.home(activity), click R.id.menu_image, and idle. Then I'll find the dialog by the tag "VipNewcomerDialog" in the activity's support fragment manager, click its R.id.confirm_button, and idle again.

To get the resulting screen, I'll read the primary navigation fragment from the NavHostFragment's child fragment manager under R.id.nav_host_fragment. The cast to VipFragment then pins down that confirming the offer actually lands on the VIP screen. A missing dialog will fail as a null pointer, which is acceptable for a test. I'm assuming the "vip-16" user counts as a newcomer so the offer appears at all; that is probably the case, but I should check it. The Bundle import goes away, and the DialogFragment, NavHostFragment and ServerLogin imports come in. The later checks on ownProducts stay the same.